The user page and the look-up of a user by username return users whose account-derived fields (username, accountUserName, accountEmail, accountTelPhone) are missing or differ from what the current-user info endpoint returns. All of these should carry the same account values, so that clients see one consistent user.

Right now findOne, listAttributes and pageAttributes in UserDao just return whatever findAll gives back for UserQueryHelper.querySpecification(query). The transient account-derived fields on the user, such as username, are filled by User.postLoad. These query paths never call it, so those fields stay unset, or probably do not match the current-info path. I'm calling User::postLoad on every result in listAttributes and pageAttributes, rather than patching each controller. findOne then goes through listAttributes with Sort.unsorted(), so it gets the same treatment without repeating the loop. Page.forEach works on the page content, so paged results are covered too. The findAttributes variants still need a look to see whether they delegate here. The username Javadoc on UserDto should say it is the account's login name, filled by postLoad. A test should compare username, accountUserName, accountEmail and accountTelPhone across current info, the users page and the POST look-up by username. It should also check accountEmail against the known value.